In the crypto GUI screen class, the background drawing code and the key-press handler use opaque local and parameter names (k, l, b, c). This makes the panel-centering math and the key callback hard to follow. Readers should see the meaning from the names alone, and behavior must stay exactly the same.

The background render step binds the texture and then computes two offsets. The first is the screen width field minus the panel width field, halved. The second is the screen height field minus the panel height field, halved. The existing comment explains this with the 400 − 176 example. The results are stored in k and l and passed as the draw position to func_238463_a_. Renaming them to left and top says what they are, the panel's top-left corner, and leaves the arithmetic and the call arguments untouched.

The key handler func_231046_a_ takes key, b and c. On GLFW_KEY_ESCAPE it closes via the player and returns true. Otherwise it forwards all three values to super. I'm renaming b and c to scanCode and modifiers, which matches what a GLFW key callback delivers, and passing them through unchanged. Parameter names don't affect the override signature, so nothing else needs updating. This is a pure rename, so a test would only check that the panel still draws centered and that escape still closes the screen.